The navigation method names are misleading. openUserProfile actually opens a chat with the user, and openUserProfileEdit opens the user's profile. That mismatch has already produced confusing call sites, such as the "chat with organizer" action in match invites. The names should match what each one does, so future callers pick the right screen.

Right now in the Navigator, openUserProfile starts ChatMessagesActivity.startForUser and openUserProfileEdit launches UserProfileActivity. The match invites fragment handles ShowChatWithOrganizer by calling presentationService.openUserProfile. That does open a chat, but it reads as a bug. The profile-edit name is equally wrong, because nothing is being edited. I want the names to describe the destination, not to change where anything navigates.

I rename the chat method to openChatWithUser, and I reuse the freed name openUserProfile for the method that launches UserProfileActivity. Both renames have to land together. If I don't, the old openUserProfile callers would silently start opening profiles instead of chats. So every caller needs updating in the same pass: TeamDialogFragment, UserDialog, MatchInfoDialog, UserProfileActivity, ChatMessagesActivity, SuggestedPlayersActivity, LeagueResultsActivity, AppNavigator, the interface, and this fragment. presentationService probably delegates to the same names, and that needs a look. A test should pin down that the chat effects start the chat screen and the profile effects start UserProfileActivity.